On the 应收账收银 (accounts receivable cashier) screen, each customer row has a cashier button that takes a payment, but tapping the row itself does nothing. A cashier who wants to see which service orders make up a customer's receivable has no way to get there from this list. A tap on a row should open that customer's service orders in the company cashier selection screen, showing the customer's name as the title. When that screen returns, its result should come back to the cashier screen the same way a payment result does.

Right now the fragment sets up its XListView for pull-to-refresh, load-more and the keyboard search, and the adapter's per-row cashier button launches PayActivity with request 12. The list itself has no item click listener, so a tap on the row body is ignored. That is the missing part. I want the row to behave like the other entry points to CompanyCashierSelectActivity.

I'll add an OnItemClickListener on xlv. The XListView puts a header row (the pull-refresh header) before the data, so the position it reports is one past the index into mData. I'll subtract one and return early if the index is below zero or at or beyond mData.size(). That check covers taps on the header and on the load-more footer, and it also covers a list that was cleared by a refresh while a tap was still pending. From the ClientBean I pass bean.name as TITLE_TYPE, bean.id as ID_KEY, and the whole bean as CLIENT_DATA_KEY. CompanyCashierSelectActivity already defines these keys. ClientBean must be Serializable or Parcelable for that last extra to work, which I should confirm. The RecorderModle anim field becoming transient hints that the serialised objects being passed around need attention, so I'll check that nothing in ClientBean's graph fails to serialise.

I'll start the activity through getActivity().startActivityForResult with CashierActivity.ACCOUNTS_RECEIVABLE_CASHIER_REQUEST_CODE, not the fragment's own startActivityForResult. That way the result reaches CashierActivity, which probably dispatches it and refreshes the list, the same as for the pay flow. I still need to check how CashierActivity handles that code and whether it tells this fragment to reload. I'll also update the class comment so it says what a row tap does.

A test under the Robolectric host should open this screen against the seed server and tap item 1, which is the first data row. It should assert that the activity now in front is CompanyCashierSelectActivity, with the expected title, id and client extras. It should also check that tapping position 0, the header, starts nothing.